When the opacity screen opens, the slider shows the saved opacity but the image does not take it on. It stays at its default until the user drags the slider. The saved opacity should be applied as soon as the screen appears, so what the user sees matches the slider.

In onCreateView, OpacityFragment reads the stored "progress" from sharedPreferences (default 100) and assigns it to the SeekBar before calling setOnSeekBarChangeListener. An existing comment notes this ordering: it keeps the stored value from triggering onProgressChanged. But onProgressChanged is where progress becomes imageAlpha, so on startup the thumb moves while the image keeps whatever alpha it had. The simplest fix is to assign the stored progress after the listener is attached, so the same path that handles user drags also applies the saved value, with fromUser false. I drop the stale comment. I prefer this to duplicating the alpha logic in onCreateView.

One edge case: SeekBar only notifies when the value actually changes. If the stored value equals the bar's initial progress from the layout, the callback won't fire, and the image then relies on its own starting alpha. That layout and starting state still need a look. The callback may also do more than set alpha, such as writing prefs, which I should check is harmless on startup. A test should open the fragment with a stored progress and assert that the image's imageAlpha equals it without any user input.